The student's courseware-browsing test walks through the course picker, a courseware's detail, its tasks and the "next task" button. It stops there, so the task directory is never exercised. A regression in the directory button, in the list it opens, or in jumping to a picked task would go unnoticed. The test should also open the directory from the task screen, pick a task from the list, and confirm the pager turns to that task.

`studentBrowsesCoursewareFromTheClassKitTab` currently ends after tapping `ll_task_next` and asserting that the task screen's `ViewPager2` is on item 2. The task screen also has a directory control, `ll_task_directory`, which opens a bottom sheet listing the courseware's tasks. That sheet is probably `CoursewareTaskHomeBottomDialogFragment`, but I need to check that the button really opens this fragment. Nothing covers it, so I'm extending the same test rather than writing a new one. The state it needs (a student on a courseware's task pager, already past item 0) is exactly where the test already stands. I'll also update the KDoc so the summary mentions the directory.

The dialog isn't a view in the activity's hierarchy, so `task.findViewById` won't reach its list. I'll find the fragment in `task.supportFragmentManager.fragments` by type and take `.single()`, so a duplicate sheet fails loudly. Then I'll read its `binding` and look up `R.id.recycler` under the binding root. The fragment must expose `binding` for this to work, which I'll confirm.

The list fills asynchronously. So I'll `Launcher.waitFor` until `itemAt(3)` is non-null before tapping it. I picked index 3 on purpose: it differs from the current item 2 and from a fresh pager's 0. The assertion that `currentItem` becomes 3 then shows the pick drove the pager, rather than the pager just staying put. This assumes the seeded courseware has at least four tasks. It also assumes the list rows map one-to-one to pager pages, with no header row, and I'll verify both.